Several composable lambdas and action classes type their state holders as `MutableValueHolder`. The Compose runtime, which these objects come from and are handed back to, works with `MutableState`. This mismatch is visible in places like `ScreenContentLambda8`, where a holder is cast to `MutableValueHolder` and then stored in a `State` variable. The goal is for every one of these holders to be declared and cast as the real Compose `MutableState` type, consistently across the screens. Then the casts match what is actually passed in, and the code reads as ordinary Compose state handling.

In `ScreenContentLambda8`, each `case` of the `Function2` dispatch pulls its captured arguments out of `firstArg` and `secondArg` and casts them. In cases 15, 17, 24 and 28 one of those arguments is cast to `MutableValueHolder` and kept under that type, for example `dialogVisible` in the confirm callback and `mutableValueHolder2` next to the `AuthViewModel`. In cases 14 and 26 the cast is to `MutableValueHolder`, but the result is assigned to a local declared as `State`. So the same captured object is described by two unrelated-looking types, and neither of them is the Compose runtime type these values come from.

The root problem is naming and typing. These are the state objects that Compose's remember/state machinery hands out, and the Compose interface for them is `androidx.compose.runtime.MutableState`. It is unclear what `MutableValueHolder` is meant to be in relation to that. Keeping it means a reader has to guess whether it is a custom wrapper, and the `State` variables suggest it is really the Compose state type anyway. I want the declared type to say exactly what the object is.

The fix is to import `androidx.compose.runtime.MutableState` and replace `MutableValueHolder` in every cast and declaration in this file. I'll keep the local names such as `mutableValueHolder2`, `state` and `state2` as they are, so the edit stays a pure type correction. In cases 14 and 26 I'll keep the locals typed as `State` and only change the cast. That is consistent as long as `State` refers to Compose's `State`, which `MutableState` extends. I probably need to check that the `State` referenced here resolves to that type and not to some local type. If it doesn't, the assignment would stop compiling.

This cannot be done in one file alone. Whoever builds these lambdas passes the same objects in, and other classes store them in fields or constructor parameters: `LibraryLoadAction` has `loadingState`, `queryState` and `pageState`, `ComposeLambda7` casts its own arguments, and `ThemeSettingsContent` has a long constructor full of holders. All of these need the same retyping. Otherwise a class that still expects `MutableValueHolder` would receive a `MutableState` and fail to compile. I'll also grep for any remaining `MutableValueHolder` references once the sweep is done.

For verification, compiling is the main check, since any leftover mismatch between a producer and a consumer shows up as a type error. Beyond that, I'd want a UI test that covers the dialog path in case 15. The confirm callback runs first and only then is `dialogVisible` hidden. A test should pin down that the dialog closes after confirm and that the values typed into it reach `onConfirm`. That shows the retyped holder still reads and writes the same object as before.